Listener class names in the unnamed package say little about what the listeners do. In the 1x1 color configuration screen, the opacity row's click handler is called ColorToggleClickListener, which hides its purpose. The names should say what the listeners do, so the setup code reads clearly.

Right now ActConfigurationColor_1x1 wires the lyt_opacity row to ColorToggleClickListener, built with the activity itself. That listener only keeps a reference to the 1x1 host, and it serves the opacity toggle, but its name suggests a generic color toggle. The full-size configuration screen has the same muddle with its opacity and same-color toggles, and the ring, brightness and volume dialogs share listeners whose Ring prefix says nothing about closing the dialog or opening configuration. So I'm renaming across the package, not patching one spot.

For this file I rename the class after its behaviour and add the 1x1 suffix. The full-size screen's opacity listener is typed to a different host, so a separate class with a distinct name is still needed. No behaviour changes: the same constructor argument and the same row. Only the import and the instantiation change here. The check is that everything compiles and tapping the opacity row still toggles it.